In TopSelectBar, some local variable names in the tab setup code are wrong or misspelled. The 25dp value is called a right margin but is assigned to the container's left margin. The indicator height variable is spelled "indicatorHeigh". These names mislead readers about what the layout does. They should read correctly, and the bar's appearance and behaviour must not change at all.

In the TopSelectBar setup, I convert 25dp to pixels into rightMarginPixel, and the only use of it is layoutParams.leftMargin for secondTabContainer. The name says the opposite of what the value does. Someone adjusting spacing could easily go looking for a right margin that doesn't exist. Next to it, indicatorHeigh holds the 2dp height passed into the LayoutParams for firstIndicator. It works, but it is a typo. I'm renaming them to leftMarginPixel and indicatorHeight. This is a pure rename: the dp values, the COMPLEX_UNIT_DIP conversions, topMarginPixel and the assignments stay exactly as they are.

I could instead set a rightMargin to match the old name. That would alter the layout, and the code clearly intends a left offset for the second tab, so the name is what's wrong. Both variables are locals, so nothing outside this constructor refers to them. I still need to check that every use further down, including any second indicator built the same way, picks up the new names, or the file won't compile. The same naming cleanup belongs alongside similar fixes elsewhere: the City lambda parameter in SelectCityFragment, childCount in BottomBar, sucess and the bindItemViewHolder parameter names in HeaderFooterAdapter. No behavioural test is needed beyond a successful build. A layout check could confirm the 25dp left margin and 2dp indicator height are unchanged.